The application's accessor for login state, the current user and the device id is called `getServiceManager()`. The name no longer fits, because the object is really the user/session manager. It should be reached as `getUserManager()` everywhere, so call sites read clearly and match what the object does.

Today every caller goes through `K3Application.getInstance().getServiceManager()` to ask `isLoggedIn()`, read `getUser()`, call `updateUser()` or `logout()`, or set the udid. Those callers include activities such as SettingActivity, MainActivity, SplashActivity and the product list screens, plus the test base class and tests like LogoutTest. The comment in AppTestCase already calls this object "the user manager", so the accessor name is the odd one out. I want one name across the project rather than keeping an alias beside the old accessor. An alias would leave two ways to reach the same singleton and would make the rename half done.

The rename has to reach every caller: the application class itself, the production activities and all test files. Other files probably also use the old name and still need a look. LogoutTest keeps exactly the same assertions through the new accessor. Cancelling the exit dialog leaves the user logged in with the activity still open. Confirming it logs the user out and finishes SettingActivity. If the suite still passes, that shows the rename changed no behaviour.